The job test classes each carry their own copies of helpers for logging in, waiting for pull lists to load and waiting on views. The group-buy test logs the master in through a long chained call. The helpers should be shared by every job test so they don't drift apart, and the tests should read more simply.

Right now the group-buy test opens the master's page by chaining TestServer.follow around TestServer.logIn(MASTER, "123456"), with the password written inline. TeamJobsTest has its own private login that first calls MyApplication.getInstance().deleteUserInfo() and then does the same chain. CommunityJobsTest sometimes clears the user info by hand and sometimes doesn't. There are also several copies of loaded and awaitRows, each with its own idleUntil polling, plus a menu helper. I plan to move these helpers into TestServer, make them static, and have each test do a static import of TestServer.* instead of keeping private versions.

In GroupBuyJobsTest this means importing TestServer statically and calling login(MASTER). I still need to check that the shared login clears any earlier user info. Otherwise, logging in again after another account could bring back old state. CommunityJobsTest's own helpers (menu, awaitRows) move out too, and GroupBuyJobsTest's static import of CommunityJobsTest.* probably still provides some of what it uses. I need to make sure the two wildcard imports don't both bring in a member with the same name. The existing scenarios are the test here: the master's first row, its registration sheet and the orders list should behave exactly as they did.